The indeterminate progress ring in ProgressStyles does not set up its animations with Compose's own types. Its 0..5 integer counter gets its converter from an unclear holder, AbstractBarcodeWriter.intVectorConverter, which has nothing to do with animation. Its two rotation specs are built by handing the Java-side keyframes object straight to KeyframesSpec, which expects Compose's keyframes config. The spinner should use Compose's standard integer converter and real keyframe configs, keeping its timing exactly as it is, so the ring builds and animates reliably.

The ring drives three infinite animations from one InfiniteTransition. The first is an integer from 0 to 5 over a 6660 ms linear tween, one step per 1332 ms ring cycle. Its converter is read from AbstractBarcodeWriter.intVectorConverter, typed as DispatchHolder2. That is the wrong kind of object for a TwoWayConverter parameter and an odd thing to depend on. The other two are the head and tail angles, each going from 0 to 290 over 1332 ms. Their KeyframesSpec is built directly from the builder objects `keyframes` and `keyframes2`. Those builders keep durationMillis and each keyframe's easing as plain fields, but Compose's KeyframesSpec constructor takes a KeyframesSpecConfig.

For the converter I'll call VectorConvertersKt.getVectorConverter(IntCompanionObject.INSTANCE). That is Compose's own Int converter, and it removes the dependency on the barcode class. I won't change the builder to write into Compose's config directly: that config keeps duration and easing behind Kotlin properties, and the ring code assigns fields. So I'll keep the builder and have it give Compose a config through toConfig(). That method has to copy durationMillis and then apply each keyframe's easing with `using`. The builder's default duration is 300, but both builders here set 1332 before converting. Keyframes with no easing assigned, such as the ones at 666 and at keyframes2.durationMillis, should fall back to linear easing.

The `rememberAnimatable` calls pass a RepeatSpec from Java, so AppUtils2 needs Java overloads that take RepeatSpec and turn it into a spec. A test should check that head and tail hold their values at the keyframe times, for example the tail at 0 until 666 ms and both at 290 at 1332 ms. It should also check that the counter advances once per 1332 ms.